The service detail screen needs the details of the order it shows: voice note, timing, car series and model, fee, trade code, creation time, source, status, requirement items and plans. The validation screen currently has nowhere to keep them, so the detail screen cannot read them and the build breaks.

ServiceValidateActivity already keeps the validation result in public static fields: tradeCode, title, description, img, serviceCode, p2, totalFee, created, url and source. ServiceDetailActivity reads ServiceValidateActivity.tVoice to build the voice file URL from the pic host, and probably reads the other order values the same way. Those fields do not exist yet. I will add them beside the existing ones, following the pattern the screen already uses. The alternative is Intent extras, but the RequireItem and CommitPlan lists would then have to be Parcelable or Serializable. I use a "t" prefix so the new fields do not clash with the existing totalFee, tradeCode, created and source. I write the list types fully qualified so the file needs no new imports.

Static state has catches. Values from a previously opened order stay until they are overwritten, and they are lost if the process dies. The lists may be null, so readers must not assume they are set. I still need to check where these fields get filled before ServiceDetailActivity opens. A test should fill them, open the detail screen, and check that the values show and that the voice URL is the pic host followed by tVoice.